In the home drawer's click handling, each menu branch closes the drawer in the same roundabout way. It casts the fragment's context to HomeActivity, stores the resulting content view binding in a throwaway local named `s`, and then calls closeDrawers on that local's drawerLayout. The same three lines appear in six branches. The meaningless name and the extra step make the handler harder to read than it needs to be. I want each branch to close the drawer in one direct expression, with no change to behaviour or ordering.

The click dispatcher in HomeDrawerBinding switches on an id. For branches 1 through 5, it reads mHomeActionHandler, and if that is non-null it posts a task such as OpenCategoriesTask, OpenCompareProductsTask, OpenContactUsTask or OpenOrdersAndReturnsTask. These go to a main-looper Handler with a delay of 300L or 250L. After posting, the branch casts `homeActionHandler.fragment.context` to HomeActivity, assigns `mContentViewBinding` to a local `s`, and calls `s.drawerLayout.closeDrawers()`. Branch 6 does the same but in reverse order: it closes the drawer first and then posts LogoutRunnable.

Nothing is broken here. The problem is that the local `s` is used exactly once per branch and its name says nothing. It adds a line of noise to six near-identical blocks. The simplest fix is to chain the call straight off the cast, `(…context as HomeActivity).mContentViewBinding.drawerLayout.closeDrawers()`, and keep the original line break after `fragment` so the expression stays readable. The repetition suggests pulling this into a small private helper that closes the drawer for a given handler. I'm holding back from that for now. It would add a new member to the binding class and widen the scope beyond a local cleanup. Inlining is the minimal change, and it leaves each branch self-contained.

The semantics must stay exactly the same. The cast is still unchecked, so a context that isn't a HomeActivity still throws a ClassCastException, as the existing comment warns. A null context also still fails the cast, just as before. The order of operations is preserved: branches 1–5 post and then close, and branch 6 closes and then posts. The null guard on homeActionHandler stays in place, and so do the delays. No other callers depend on `s`, because it is local to each branch.

A test should check that clicking each drawer id results in `closeDrawers` being called on the activity's drawerLayout. It should also check that the matching task is posted with the same delay as before. For the logout branch, it should confirm that the drawer closes before LogoutRunnable runs.